The meta adapters for our GraphQL operations, such as the version/id adapter for EventDetailsQuery2.Meta, still code against opaque interface and method names. The adapter type is h1.a_2, the entry points are a and b, the writer type is l1.d_2, field names are written with h1, and the custom scalar adapters are h1.z_2. This makes them hard to read, hard to check against Apollo's documented adapter contract, and easy to get wrong when writing new ones. These adapters should be expressed in terms of Apollo's public Adapter API, with no change to the JSON they read or write.

Today VersionIdAdapter9 implements h1.a_2. Its untyped a(l1.d_2, h1.z_2, Object) casts to EventDetailsQuery2.Meta and forwards to a typed toJson. Its b(JsonReader, h1.z_2) reads the two required string fields. The typed toJson calls writer.h1 for "version" and "id" and passes each value through the string adapter h1.b_2.a using its a method. The reader side already uses Apollo's JsonReader, but it still takes h1.z_2 and calls u7.p_2.f, so the writer side and the adapter interface are not the only places that still use the unclear names. Sibling adapters for ServerVersionQuery, ProcessesDetailsQuery and LogFileListQuery have the same shape, so I'll convert them all the same way.

I'll make the class implement com.apollographql.apollo.api.Adapter and rename the overrides to toJson and fromJson. Their parameters become JsonWriter and CustomScalarAdapters, and both declare IOException because Apollo's contract allows it. The typed toJson overload keeps its name. It is now an overload of the interface toJson, distinguished by the Meta parameter type, so the untyped one resolves to the typed one by cast rather than recursing. I need to confirm that. Inside it, writer.h1 becomes writer.name, and the string adapter is typed as Adapter and called through toJson. I'm leaving h1.b_2.a and the u7.p_2.f null checks alone. Renaming them is a separate concern, and they probably still work under the new types, though b_2.a needs a look to confirm it really is an Adapter instance. The reading loop and the field order, version then id, stay as they are.

Other adapters that call into these, and any code that still calls a or b directly, will need updating too. A test should round-trip a Meta through toJson and fromJson and check that the output is version then id. It should also check that a missing field still fails the way it does today.